Several Robolectric route tests each repeat the same long app-start routine. They mark onboarding as done in shared preferences, sometimes fake an online network, build and set up MainActivity, idle the main looper, and dig the Compose root out of the content view. Most also deliver a notification deep link by hand and define their own polling wait loop. The copies have already drifted in small ways, such as the poll interval and whether exceptions in the condition are tolerated. Starting the app, reaching its UI tree, opening a deep link and waiting should each work one way for every test.

Today ExploreRouteTest writes the onboarding flag through iy2.PREFS and iy2.ONBOARDING_DONE itself. It builds MainActivity with a deep-link intent, idles the looper for three seconds, and casts the first child of android.R.id.content to ComposeHostView to get composition.root. MovieDetailRouteTest, MovieActionsSheetTest and CommentsSheetTest do the same, except that they build MainActivity without an intent, and also set up ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They then serialize a NotificationDeepLink with LocalNotificationStore's json and call onNewIntent. Each file carries a private await that idles the looper in steps with a 15-second deadline. The versions differ: ExploreRouteTest returns a value, and MovieActionsSheetTest wraps the condition in runCatching. The cause is plain copy-paste, and every new screen test adds another copy.

I'm moving this into shared helpers next to the other test support in the unnamed package. startApp, optionally taking an intent, returns the ActivityController after marking onboarding done, putting the device online and letting things settle. A root extension on the activity hides the ComposeHostView lookup. openDeepLink takes a NotificationDeepLink target, and one await handles polling. I prefer extensions and a controller-returning function over a base test class. Tests already keep `running` for teardown and call `controller.get()`, so returning the controller fits what they do now.

Edge cases need care. ExploreRouteTest never set connectivity, so going through startApp now starts it online. That is probably harmless for browsing a category, but it should be checked. Its old await returned a value from a nullable lambda, while the other files call await(root) { condition }. Its later call sites still need a look so they match whichever signature the shared await keeps. The shared await should tolerate a throwing condition, as MovieActionsSheetTest's did, and should report the root's texts on timeout. Some files still use Looper and shadowOf elsewhere, so I'll only drop imports that really go unused.

The tests themselves pin the behaviour. Each still has to reach its screen: the Horror category title in Explore, and movie_detail_title or movie_detail_add_to_list on the movie page. They should pass unchanged in what they assert, which shows the helpers reproduce the old setup.